Call sites that need a shared lambda, such as serial-descriptor builders and lazy-list key or content-type lambdas, refer to it only by a numbered instance. That hides what each one does. Readable, intent-revealing names are wanted so these uses can be understood and kept correct.

`MappingLambda` holds one object per `caseIndex`, and callers reach it through `INSTANCE_n` fields. The number says nothing about the behaviour. Case 26 adds nothing to a descriptor, case 24 returns its input, and cases 0 to 8 give null. `DEFAULT_FLAG` already gives case 19 a meaningful name, so I follow that pattern. I alias the existing singletons rather than creating new objects or splitting the class, so reference identity and the dispatch on `caseIndex` stay as they are. Cases 5, 6 and 7 behave the same, but each keeps its own name for its list.

Static initialisation order matters. `INSTANCE_5`, `INSTANCE_6`, `INSTANCE_7`, `INSTANCE_24` and `INSTANCE_26` probably sit above these fields, but that still needs a look, or the aliases would be null. The callers in other files then switch to the new names. A test should pin down that each alias is the same reference as its numbered instance, and that identity returns its argument.